In the user chat message binding, the included quoted-reply card is exposed as `mIncludedUser`. That name is misleading, because the view is a quote card and has nothing to do with a user. The name also differs from the other view names in the binding.

The private change handler adds a third name, `onChangeIncludeAttach`, for the same view. Code that works with chat bubbles should be able to reach the quote card as `cardQuote`, the same way as in the admin message binding. Behaviour must not change, so that pending-binding checks, invalidation and dirty-flag handling for the quote still work.

Right now `UserChatMessageBinding` delegates to an inherited `mIncludedUser` in three places. `executePendingBindings` calls through to it, `hasPendingBindings` returns true when it has pending bindings, and `invalidateAll` invalidates it before `requestRebind`. `onFieldChange` sends local field 0 to `onChangeIncludeAttach`, whose parameter is named `IncludeAttach` with a capital letter. The comment above that handler calls the view the included quoted message. So one view has three names, and none of them says "quote card".

The field is declared in `UserChatMessageBindingBase`, and that class is renaming it to `cardQuote` in the same effort. This subclass has to follow, or it stops compiling. I am choosing a plain rename over keeping the old name as an alias or accessor. An alias would keep the confusing name alive and split callers between two spellings. The admin binding is being moved to the same `cardQuote` and `onChangeCardQuote` names, so the two bubble bindings will read alike.

There are details to watch:
- **Constructor order.** The constructor parameter has to be renamed as well and still passed to `super` in the same position, between `imgMessage` and `rvImages`. Otherwise the views shift.
- **Shadowing in the handler.** In the renamed handler, the parameter `cardQuote` will shadow the inherited field. That is harmless as long as the body only touches `fieldId` and `dirtyFlags`, but I should confirm that nothing in the body meant the field.
- **Parameter types.** The constructor and the cast use `QuoteReplyBinding`, while the base declares `QuoteCardBindingBase`. Presumably the first extends the second. I am leaving the types alone.
- **Callers.** Adapters or view holders that read `binding.mIncludedUser` probably need updating, and I still need to search for them.

The same pass renames fields in other binding classes, such as the card item and toolbar bindings, so their callers also need a look.

Tests should pin down that behaviour is unchanged:
- `hasPendingBindings` reports true when only the quote card has pending work.
- `invalidateAll` reaches the quote card.
- `executePendingBindings` clears the parent's dirty flags and runs the quote card's bindings.
- A field change with local id 0 and `fieldId` 0 still sets dirty flag `0x1L`.